Comments across the paging screens refer to the list's methods by the cryptic names m() and l(). A reader cannot tell what those calls do or find them in the list widget. The comments should name the actual methods, refreshComplete() and refresh(), so the paging contract is clear.

In ActivityExpireFragment, the pageSize field's doc comment and the note beside the first recyclerView.refreshComplete(pageSize) call both say "m()". The code right there calls refreshComplete, so the comments contradict what a reader sees one line later. The same mismatch turns up in sibling screens: the activation-rate list, the expiration list (which also says "l()" where it means refresh()), and the merchant POS fragment with its "m(20)". The fix is only in the wording. I replace each stale name with the real method so the comments line up with the calls.

I leave all behaviour alone. pageSize stays 20. The note that a successful page calls refreshComplete() twice (once in onNext and again in onComplete) stays as a plain observation. Whether that double call matters is a separate question for later. Other files that mention m() or l() probably need the same edit, so I should search the project for them. No test applies, since only comments change. A build that confirms nothing else moved is enough.